Reversing a receipt on the process-collections page undoes the receipt and its advice mappings, but we can't trust the general ledger to match. A reversal should post an offsetting cash-receipt entry for each advice the receipt was spread over, and back out the agent commission that the original receipt paid out. Otherwise the ledger still shows money and commission that no longer exist. Separately, on the debit-note console, running a second search in the same session should list only the notes matching that search. Nothing from the previous search should carry over.

The reversal test already proves the bookkeeping at the receipt level. Reversing RV-1 stores a -800 receipt. Its mappings under "RV-1/R" come to -500 and -300, while the original "RV-1" mappings of 300 and 500 stay in place. What it never checks is the ledger, and the fixture couldn't support that check anyway. The mappings point at advices 31 and 32, but no such advices, order, agency, commission, currency or transaction types are seeded. Any journal-posting path the reversal takes would have nothing to resolve against, so a ledger regression there would go unnoticed.

First I extend the fixture so the reversal has a real business context. I add advices 31 and 32 on order SO-31 for 500 and 300, an agency AG01, and a base currency NGN. I save order SO-31 with a commission of 40 for that agency. I also register transaction types for SALES_CASH_RECEIPT (1000/1200) and AGENT_COMMISSION_PAY_OUT (6000/2100). I reuse the shared CallsData builders rather than hand-building entities here, except for the currency, because the receipt-entry and receipt-save tests seed the same shapes. That keeps the account codes consistent across suites and keeps this test short.

Then come the assertions. For the reversal reference "RV-1/R" I collect the journal amounts, sort them, and expect exactly 300 and 500, one per reversed mapping. I sort because the posting order across advices is probably not something the page guarantees. For the commission I look under the original reference "RV-1" and expect exactly one journal, debiting 2100 and crediting 6000 for 40.0. That is the pay-out type's codes the other way round, which is what backing the commission out should look like. I fold debit, credit and amount into one string compare so a failure shows all three at once. I assert the count of one deliberately, so a double posting or a per-advice commission split fails loudly. Whether the commission journal should really sit under "RV-1" and not "RV-1/R" is worth a second look in the reversal code. The test pins the behaviour I intend to ship.

The debit-note test has a different weakness. It opened a fresh WebClient for each search, so every search started from a clean session. That hid any search state or results that stay in the session-scoped bean between submissions. Users don't work that way. They search, adjust, and search again on the same page.

So I run both searches on one page in one session. Each iteration sets both noteType and clientCode explicitly, with the unused one left blank. The first search uses type CREDIT and expects only CN-1. The second clears the type, uses client CL-99, and expects only DN-2. A blank field has to mean "no filter", not "match empty", and the earlier CREDIT filter must not linger. If the bean keeps old criteria or appends to old results, the second search would show CN-1 as well and fail.

The console's search handling probably needs a look so that it rebuilds its criteria and result list on each search. The reversal flow also needs to post the journals these assertions describe. The tests will hold both in place.